Some list items and cards in the app never come up through data binding. For the category list item, the coin list item and the novel card layouts, inflating through the generated binding returns null instead of a binding, so screens that use them, probably including the home screen's tabs, fail or show nothing. These three layouts should inflate like every other data-bound layout, and a tag lookup for them should return the layout. The startup path from splash to home with its five tabs should run without stopping at these items.

The mapper keeps a SparseIntArray, layoutIds, from layout resource ids to a dense local id from 1 to 43, and getDataBinder switches on that local id. Each case checks the root's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it got. A layout that is not in layoutIds gets 0 from SparseIntArray.get, no case matches, and the method goes on past the switch, which probably means a null return. InnerLayoutIdLookup.sKeys does the reverse mapping from tag to layout id for the same 43 entries.

item_category_list, item_coin_list and item_novel_card are in none of these tables. Callers that inflate them through the binding classes probably get null back and crash on the first property access, or the item stays empty. The fix is to register the three layouts in the mapper, next to their implementation classes ItemCategoryListBindingImpl, ItemCoinListBindingImpl and ItemNovelCardBindingImpl. I still need to check that those classes exist and have the (DataBindingComponent, View) constructor the other cases use.

I add them at the end as local ids 44, 45 and 46 and do not fit them in alphabetically. Renumbering the existing entries would touch every case label for no gain, and the only rules are that ids are dense, unique and greater than zero, which 44 to 46 meet. The capacities of layoutIds and sKeys go from 43 to 46, and the comments that give the count, the one above layoutIds and the one in the view-array overload, change with them. That overload has no case labels, so the three new layouts behave there like the others: if the first view has no tag it throws, otherwise it returns null. The three imports go in next to the other databinding imports.

Each new case follows the existing pattern exactly: compare against the _0 tag, build the Impl, and otherwise throw with the layout's name in the message so a wrong tag is easy to spot. I assume each layout has only one configuration, since only the _0 tag is handled. If any of them has a qualified variant that produces a different tag suffix, that variant would get the exception, so I should check the resource folders. sKeys gets the same three tags so the tag-to-id lookup stays consistent with getDataBinder.

Outside this file, the reflective inflate test currently counts every null inflate as a failure. Some binding classes are abstract and have no implementation class, and for those a null is expected, so the test should report them and skip them instead of failing. For the three layouts here, the Impl class now exists, so a null from them must still count as a failure. That keeps the test strict about exactly the case this change fixes.

Tests should check that inflating each of the three bindings gives a non-null object of the Impl type. They should also check that passing a view with a wrong tag throws the named IllegalArgumentException, and that sKeys maps each "layout/<name>_0" tag to its layout id. At a higher level, a start-chain test should go from the launcher through splash to either the home screen or onboarding. When it lands on home, it should find the bottom navigation bar with five menu items, which would catch these item layouts breaking again on the way up.